When a game is created, machine players can end up with the same id, because ids come from a range of only about a hundred values. The table looks players up by id, so a duplicate makes it pick the wrong player (getNewDealer, for example, matches the first one). Every player at the table needs a distinct id.

In Engine, each machine player's id is a single Assets.getRandom(1000000,1000100) draw. Nothing compares it with the ids of players already in nuevapartida.jugadores. The existing comment already admits that collisions are possible and that getNewDealer then resolves to the first match. With several machine players in such a small range, collisions happen often enough to matter. A bigger range would make them rarer but not impossible. It would also change the id format that other code may depend on, which still needs a look. So I keep the range and redraw whenever the drawn id matches any existing player's getIdpg(). After each redraw I restart the scan from the beginning, because the new value could collide with a player that was already checked. The list already holds the human player, so that id is excluded too. The range has many more values than a table has players, so the loop ends.

The test should build many games with seven machine players in parallel and check that every game has eight distinct ids. A single run could pass by luck, so it needs enough games to catch a collision reliably.